The automated live-challenge config exposes its feed id template and its periodic challenge id through types whose names (HabitIcons, AnimateProgressListener) say nothing about what they hold. Callers cannot tell what they get back or rely on comparing periodic ids. Both accessors should return types named for their meaning, with periodic ids comparable by value.

Today getFeedIdTemplateObject wraps the raw feedIdTemplate string in a HabitIcons. getPeriodicFeedId reads that object's template field, replaces "{{SKILLTRACK_ID}}" with challengeId, and wraps the result in an AnimateProgressListener. Both types come from the feed package, and their names describe nothing in this domain. That makes the code hard to read. It also leaves open whether two periodic ids built from the same string count as equal, and matching editorial cards against configured challenges probably depends on that. I could rename the existing classes in place. They may be used elsewhere for unrelated purposes, though, so I'd rather add a dedicated template type that keeps the public template field, plus a periodic id type with value equals/hashCode. Then I switch this class and AutomatedSolneZoCollectionConfig.getDefinedPeriodicIds to them.

Behaviour of the substitution itself stays the same. A template without the placeholder passes through unchanged, and a null challengeId still makes replace throw. A test should pin three things. First, a template containing the placeholder yields the filled-in id. Second, a template without it is returned as-is. Third, two ids built from equal strings are equal and hash alike, and a list of defined periodic ids keeps order and duplicates. Any remaining users of the old types still need a look.